Several parameter names are misleading. The repository's insert takes a whole list of servers but calls it `server`. The flag lookup in the server list view model takes a country code but calls it `serverName`. Its lambdas use opaque `it1` names. Readers are misled about what each value holds. Names should match the data, with no change in behaviour.

LocalRepositoryImpl.insert walks the list by index and builds a ServerEntity for each element. It passes the fields positionally and calls insertServer once per item. Because the list is named `server`, every `server[i]` reads as if it indexes into a single object. I'm renaming the parameter to `servers` both in the LocalRepository interface and in the implementation, so the two signatures stay in sync. The loop body only changes name. The positional argument order, which the comment says must follow ServerEntity's constructor, stays exactly as it is. I'm deliberately not switching to forEach or a map here, because this is purely about naming. Kotlin callers that pass the argument by name would break, so I need to check any named-argument uses of insert, probably in the insert use case.

In ServerListViewModel, getFlagImg is called with countryShort, so the parameter gets that name. The `it1` lambdas become `countryShort` and `ping`. No existing tests should need changes. If anything, a test should confirm that insert still stores one entity per server with the fields in the right order.